The commute opt-in model classes refer to Kotlin runtime helpers through unclear names like kdz and kec, imported from a package called "unnamed". Nothing in the project explains what those names mean, and they probably won't resolve against the real Kotlin runtime. The builder, the model and its companion should use the standard Kotlin JVM runtime types, so the code is readable and builds consistently.

Right now CommuteOptInState$Builder imports unnamed.kdz and uses it as the type of the trailing marker parameter in its default-argument constructor. That constructor takes the ten nullable fields, an int mask and this marker. The mask's bits null out the matching arguments, from 0x1 for lastDeclinedOptInVersion up to 0x200 for declineCount. The marker only tells this constructor's signature apart from the others; going by the companion's comment it is never read, and callers pass null. What kdz stands for is unclear from its name. Its role matches kotlin.jvm.internal.DefaultConstructorMarker exactly, so I'll import that and retype the parameter. Nothing about the mask handling or the constructor body changes.

The change has to land across the related files together, because their signatures must agree. CommuteOptInState's own mask constructor takes the same kdz marker. Its equals uses kec.a, which maps to Intrinsics.areEqual. The companion's marker constructor takes kdz, and builder() calls the Builder with mask 1023 and a cast (kdz) null. CreateScheduledTripRequest$Builder has the same kind of issue with DefaultConstructorMarker2 and ParameterChecks. Other generated models probably need the same treatment, and I should search for any leftover unnamed imports. For a test, I'd check that the companion's builder() still produces a Builder with every field null, and that equals still compares field by field.